Two spots in MessageService are written inconsistently with the rest of the class. The broadcast loop spells out the fully qualified Bukkit player type, and sendCommandLines keeps a throwaway local list. Tidy both for readability, with no change in how messages reach players or senders.

The broadcast method colors the message once with ColorUtils.color and sends that same string to each player from Bukkit.getOnlinePlayers(). The loop variable, though, is typed as org.bukkit.entity.Player, written out in full. That is noise if the class already uses the short name elsewhere. I expect Player is already imported, since it is probably used elsewhere in the class, but I need to confirm that. If it is not, the import has to be added, or the short name will not compile. sendCommandLines stores getCommandLines(key) in a local `lines` that is used only once, so iterating over the call directly reads better.

Neither edit changes behavior. Broadcasts still skip placeholders. Each command line is still colored before PlaceholderUtils.apply runs with the given map, and lines are still sent in order. I am not reordering those calls or merging the two send paths, because that would be a behavior change rather than cleanup. No new test is strictly needed. Any existing tests on broadcast and on command-line output, checking colors, placeholder substitution and line order, should pass unchanged.